The plugin handler no longer builds against the rest of the app. It calls helper classes, fields and constants by names that do not match what the project now provides: the notification channel helpers, the runtime and failure utilities, the ride-watch service's standby flag, the font-failure callback path, and the text-input host type. The goal is for the handler to compile and link against the current helpers with no change in behaviour. Notification posting, cancelling, permission handling, standby toggling and the flow-collection paths must all keep working.

The handler is one large class that switches on `kind` to act as many callbacks. It still refers to helpers under names that no longer line up with the project. Some examples: `KtRuntime.throwOnFailure` and `KtRuntime.areEqual`, `CoroutineState.COROUTINE_SUSPENDED`, `UnitValue.instance`, `FailureResult`, and `Checks.failWith`. On `NotificationChannels` it uses `vibrationPattern`, `manager`, `resolveSound`, `routeTabs` and `ownedTags`. It also uses `BuilderCompat.newBuilder`, `RideWatchService.standbyOn` and a `SharedState` type for the shared slot. `NotificationChannels` itself exposes `OPEN_MARKERS`, `NOTIFICATION_TYPES` and `VIBRATION_PATTERN_SHORT`, and `ChannelApi` is already the channel helper it calls. So the cause is a naming mismatch, not broken logic.

I am pointing each call at the name that exists and leaving the control flow alone. I could add aliases on the helper side, for example a `manager` wrapper or a `routeTabs` property on `NotificationChannels`. That would leave two names for the same thing. Other callers such as `ChannelLoadFunction` and `MessageBuilder` are already moving to `Errors`, `ObjectsUtil` and the kotlin intrinsics, so the handler should follow them. For `COROUTINE_SUSPENDED` I am using the standard `kotlin.coroutines.intrinsics` constant rather than a local wrapper. The failure marker used by `runCatching`-style blocks becomes `ThrowableWrapper`. Opening settings and building the PendingIntent still fall back the same way: false, or no tap action.

Some mappings need care because they carry meaning. The tab filter must use `OPEN_MARKERS`, which holds "open", "reserved", "mine" and "chat". The cancel and cancelAll paths must use `NOTIFICATION_TYPES`, which holds "new_ride", "ride_result" and "driver_message". Swapping the two would let us cancel notifications we do not own, or drop valid tabs. The pattern in use is `VIBRATION_PATTERN_SHORT`, which is {0, 300, 150, 300}, not the longer alert pattern. The local comment still talks about "routeTabs", so I should reword it to match.

A few changes go beyond renaming. The constructor that sets kind 19 now takes a plain `View` rather than a text-input host type. This matches `EditableInputConnection` now taking a `View` plus an `Editable`, but I need to check that every kind-19 path only uses `primary` as a view. The font-failure branch now posts `MultiRunnable(2, callback, status)` instead of a dedicated runnable. I have to confirm that `MultiRunnable` kind 2 reports the failure status to the callback the same way. The standby call sets `RideWatchService.active` before `WatchServiceControl.applyStandby` reads it, so that field probably is what the service checks; this needs a look. `completePermissionRequests` gets `@JvmName("flushPermissionCallbacks")`, probably because Java-side code calls it by that name. Kotlin callers keep the Kotlin name, but any Java caller still using the old name has to be updated. The shared companion slot changes type to `SharedSlots`, so every place that reads or writes `sharedState` must agree.

Edge cases to keep intact include the "ride_cancel" tag prefix refusal, the check that notifications are enabled, and the empty-`rideId`-is-absent rule. Another is the uninitialized-`context` path in the audio code, where `ObjectsUtil.throwUninitialized` must still be followed by the explicit throw. The coroutine labels must also go on reporting failures through `throwOnFailure` at the same points, including the `releaseIntercepted` cleanup in label 1.

Tests should check several behaviours. Unknown tabs must be dropped while the four marker tabs pass through. `cancel` and `cancelAll` must touch only tags in the notification-types set. The standby argument must count as on only when it equals true. A failed font request must reach the callback with its status. The flow collectors must return the unit value on completion and rethrow failures passed in on resume. Pinning down `flushPermissionCallbacks` from the Java side would catch JVM-name drift.